The JVerificationManager field that holds the overlay sitting on top of the one-click login button is called testBtn. That reads like leftover debug scaffolding, but the overlay is real production behaviour: it swallows taps until the privacy agreement box is ticked. A future maintainer could easily delete or misuse it. The field should carry a name that says what it does, and the behaviour should stay exactly as it is.

Right now, in the uiConfig path, a TextView gets built with the green_submit background and layout params lp that match the login button's 250x45 dp size and 300 dp top offset. It is stored in testBtn and registered through authBuilder.addCustomView with a click callback that checks the checked flag. In the auth page event listener, cmd 6 (privacy box ticked) sets checked to true and hides testBtn with GONE, and cmd 7 (unticked) sets checked to false and makes it VISIBLE again. The Javadoc and the inline comments already describe it as the overlay that intercepts clicks. Only the identifier suggests it is a throwaway test button, and that mismatch is the whole problem.

I will rename it to loginBtnCover everywhere it is used: the declaration, the two visibility toggles, construction, background, layout params, and the addCustomView call. I won't extract a helper or restructure the overlay. That would widen the change beyond what is needed, and the comment about keeping the 250x45 dp size and 300 dp offset in sync already documents the coupling. The field is package-private, so I still need to check the rest of the project for any other references to testBtn before renaming. Behaviour must not change, so a manual check is enough: tapping login before ticking the box still goes to the !checked branch, and ticking it hides the cover.